Tapping the gender-filter entry for the first time opens the task dialog instead of a gender filter, so users can't pick a filter. Also, after the rate dialog finishes, its "evaluation" result is silently dropped. The correct dialog should open, and the rating result should be acted on.

In ClickActionHandler, the first-gender-filter branch clears `LocalData.firstGenderFilter` and writes `first_gender_filter` = false to prefs, which is right. It then builds a `TaskController` and shows it on the parent fragment manager. That is the wrong dialog for this entry. I'll switch it to `GenderFilterDialog`, which takes the same `showDialog(parentFragmentManager)` call, and fix the import. The prefs update stays before the dialog, so the first-time flag is consumed even if the user dismisses it. I still need to confirm that `GenderFilterDialog` exists with that method.

The rate branch registers a listener for the "evaluation" request key tied to the fragment's lifecycle, but the callback is an empty lambda. Any result the rate dialog posts is lost. I'll pass a real listener built from the fragment with the code 14. Its class name, `androidx.paging.c`, is unclear, so I need to check that it routes the evaluation result back to the fragment as intended.

Tests should cover three things:
- A first-time click shows `GenderFilterDialog` and persists the flag as false.
- A result posted under "evaluation" reaches that handler.
- A result posted after the fragment is destroyed is not delivered.